When the parent view takes over a hold-to-talk gesture, for example a scrolling list, the button gets a cancel event instead of a release. The recording then keeps running and the recording dialog stays on screen. A taken-over gesture should throw the recording away and close the dialog, just as a user cancel does.

The button's onTouchEvent handles ACTION_UP. That path ends by calling dialogManager.dismissDialog() and reset(). ACTION_CANCEL has no case at all. When a parent intercepts the gesture, the recorder started by the long press keeps capturing, the dialog stays up, and the state is never reset. I am adding an ACTION_CANCEL case. When longPressed is set, it calls recorder.cancelRecording(), so the partial file is discarded, as on a cancel. It then dismisses the dialog and resets the same way the up path does. I am not sending cancel through the up branch, because its success and too-short logic has no meaning for a gesture the user never finished.

If the recorder failed to start, cancelling has to be harmless. So AudioRecorder.stopRecording only calls stop on a recorder that actually started, and it releases only a non-null recorder. The start path also releases the recorder when it hits an exception. recordSeconds and recording are written from the timer runnable, which may run on another thread, and read from the UI thread, so I am making them volatile. The test should do four things: press down, long-click, check that the dialog is showing and that a file path exists, then send ACTION_CANCEL and check that the dialog is closed and the path is null.